The home map tab's collaborating classes don't compile against the reworked Geo fragment and its view models. They still use old accessors and method names. The helpers that react to the selected property and to loading state need to use the current API again, so that this tab builds and refreshes RV coordinates as it did.

StartedCollector's HomeStateCollector collects the selected property through homeViewModel.propertyState.selectedProperty. When the loading flag's data is true, its emitter calls coordinatesViewModel.refresh(). Both of those belong to an older shape of the view models. GeoFragment now exposes homeViewModel and coordinatesViewModel directly, and it calls refreshCoordinates() itself in its permission callback. That makes it probably the name RvCoordinatesViewModel expects. The selected property flow is probably now on HomeViewModel itself, but I still need to check that.

The fix is a rename at the call sites, not a compatibility alias on the view models. The other helpers, like NetworkStatusHandler and SecondaryCardClickListener, are moving to the same direct accessors and refreshCoordinates(), and one naming everywhere is cleaner. Behaviour stays as it is: refresh only when isLoading data is exactly true, and the emitter still receives SelectedPropertyInfo. A test should check that a selected-property emission with loading data true triggers exactly one coordinates refresh, and that a false or null value triggers none.